In landscape, whether the sudoku play screen shows the extended control area depends on screen density, not just on the screen's dp height. Phones with the same dp height decide differently. The decision should depend only on dp measurements, so layouts stay consistent across devices.

The check in SudokuPlayActivity mixes units. screenHeight is converted to dp by dividing heightPixels by density. The banner ad height, though, comes from getDimension(DimenIds.admob_ad_height), which returns pixels, and it is subtracted as is. So on high-density screens far too much is taken off. requiredHeight has a related problem: for fullscreen it subtracts density * 45, a pixel-scaled amount, from a dp threshold of 340. I will divide the ad dimension by density so availableHeight is entirely in dp. I will also make the fullscreen adjustment a plain 45 dp. It should raise the threshold rather than lower it, which I take to be the intended sense of the fullscreen term; that still needs a check against the layout.

FullscreenController makes the same ad-height subtraction when it decides fullscreen. It needs the same division by densityRatio, or the two decisions will disagree. The conditions around this stay as they are: not portrait, availableHeight at least requiredHeight, and not compact. A test should hold the dp height fixed, vary density (for example 1, 2 and 3), and check the same outcome with and without a banner ad and with fullscreen on and off.